The organizer-side model classes have numbered names, Event2 and AttendanceRecord2. They sit next to Event and AttendanceRecord, and nothing in the name says how they differ from those. Anyone reading the XML handler, the sync code, the attendance records screen or the tests has to look up what the "2" means. These classes hold the records parsed from the organizer sync reply and shown in the organizer screens, and their names should say so. The rename must not change behaviour: parsing, database writes, the list screen and the existing tests should all behave exactly as before.

Right now the organizer sync reply is parsed by OrganizerXmlHandler. On an OrganizerEventObj tag it makes a new Event2, and on an OrganizerAttendanceObj tag it makes a new AttendanceRecord2. The sync code sets up the handler's lists, and for SyncOrganizerEventFellowDataByNewVersion and the other branch it reads back an ArrayList<Event2> and writes those into tb_event. OrganizerAttendanceRecordsActivity builds AttendanceRecord2 objects from tb_attendance joined with tb_registrant and feeds them into its adapter. The types work fine. The trouble is only that "2" tells a reader nothing, while the plain Event and AttendanceRecord are still used in the same files. The activity, for example, holds an Event called currentEvent and a list of AttendanceRecord2.

I am giving the classes names that follow their use and the XML tags they come from: OrganizerEvent and OrganizerAttendanceRecord. I thought about folding them into Event and AttendanceRecord, but the code clearly treats them as different types. The sync code puts AttendanceRecord into one list and AttendanceRecord2 into currentAttendance, and the test imports both kinds. Merging them would change behaviour and field sets, which is more than this task needs. A plain rename keeps every field, including eventId, programmeName, havPointCollegeIdStr, collageScoreStatus, attendId and remark, so nothing that reads them needs to change beyond the type name.

Every reference has to move together, or the build breaks. That means the imports and declarations in the handler, the field types currentEvent and currentAttendance, the list initialisation and the for-each over events in the sync code, and all the adapter signatures in the activity: mData, addItem, getItem, and the cursor loop. The test casts h.events.get(0) and h.attendances.get(0) in several places, and it also sets programmeName through a cast, so those casts need the new type too. The class files themselves need renaming in the model package. I should search the whole project for any other use, such as a JSON converter or another activity, because more files probably depend on these names. The handler's lists are raw ArrayList. The sync code also assigns an ArrayList<AttendanceRecord> to attendances while it puts an AttendanceRecord2 in currentAttendance. That mismatch stays as it is and is outside this rename. Whether OrganizerAttendanceRecord relates to AttendanceRecord by inheritance still needs a look in the class itself, so I won't count on it.

There are no real edge cases in behaviour, because only identifiers change. The one risk is a reference to the old names that the compiler misses, such as a string or reflection-based lookup. I will check for that.

The existing OrganizerDataTest already covers what matters, so it only needs the new type names, with its expected strings left unchanged. It parses the sample reply and checks every event and attendance field. It confirms that an attendance date given with a "T" separator still parses. It also runs the replace path after changing programmeName and birthDate. If those assertions still pass against the renamed classes, the rename has kept the parsing and persistence behaviour intact.